Comments in the generated-style binding classes refer to methods by single letters such as U, Q and X, names that no longer exist. A reader cannot tell which method sets the rebind bit. The comments should name the real methods, like invalidateAll, so the dirty-flag reasoning can be followed and checked.

In TwoLabelBinding, dirtyFlags starts at -1. The Javadoc says this makes the first pass write both labels "before U runs". The comment in executeBindings says the 0x4 "set by U" falls inside both the 3L << 1 mask (0x6) and the 0x5 title mask. U is a stale short name that matches no method. Going by the other bindings, which describe the same full-rebind bit, U means invalidateAll, Q means executeBindings and X means requestRebind. I only reword the two comments to say invalidateAll. The masks, the -1 initial value and the code stay as they are, so behaviour is unchanged.

The same stale letters appear across the sibling bindings, and they need the same wording so everything reads consistently. One comment in AboutBinding mentions an unclear "n field" and should describe setContainedBinding instead. This is a comment-only change, so no test is needed. A grep for any remaining single-letter method references is worth running.